The locally cached subscription list in AlertingManager drifts from the server. After subscribing, unsubscribing (including when the server reports the subscriber as not found), or updating subscriptions, the cache keeps its old contents until the next getSubscriptions call. Meanwhile hasLineEnabledSubscriptions and the line tagging give stale answers. These should reflect the new state as soon as each call succeeds.

Today the subscribe path saves result.data.id and persists it, but never touches the in-memory subscriptions list. The delete path only removes the local subscriber id, both on success and on HTTP_NOT_FOUND. The update path maps Success straight to Result.success(Unit), and its comment admits the list is not refreshed. So anything reading subscriptions, such as hasLineEnabledSubscriptions or the tags set by tagLineSubscriptions, reports whatever the last getSubscriptions left behind. The subscribe and update responses already carry the full subscriptions collection in result.data. Rather than firing an extra getSubscriptions round trip, I can replace the cache from that data. That avoids a second request and a window where it might fail.

In the subscribe and update paths I clear the list, refill it from the response, and re-run tagLineSubscriptions. For delete, the list is cleared and tagging re-runs on the empty list. That applies to both success and 404, since in both cases the subscriber no longer exists server-side. Other delete errors keep the id, and the list should stay as it was so a retry still makes sense. On update errors the cache also stays untouched. I replace the list instead of merging into it, because the response is the authoritative full set. I'll update the comment above the update path's result handling to describe the new behaviour. Tests should cover several cases. After a successful subscribe or update, subscriptions equals the response and hasLineEnabledSubscriptions follows it. After a successful delete or a 404, the list is empty. After a non-404 delete error, the list is unchanged.